The thumbnail info handed on after a video edit finishes carries the chosen music's id under a misspelled, view-named parameter, "musicBotttomId". It should be named plainly for the music id it holds, so call sites read clearly and nobody copies the typo.

In VideoEditActivity, once the success popup calls back on the UI thread, a ThumbnailInfo is built from the cover path, the editor's duration and musicBottomView.currentMusic?.id, with -1 when no music was chosen. That value is passed as the named argument musicBotttomId. The name has three t's and describes the bottom panel rather than the data, which is just the music's id. The fix is to rename the parameter to musicId on ThumbnailInfo. Because this call uses a named argument, it has to switch to the new name in the same step or it will not compile.

The value itself, including the -1 fallback, stays the same, and I also update the comment above the call that mentions the old name. Other places that build or read ThumbnailInfo, especially by name, still need a look, since any of them would break the same way. A test should check that the thumbnail carries the selected music's id, and -1 when none is picked.